CancelOrderDialog crashes in onCreate when it is built without an Activity, because it reads the screen size from a context that only one constructor sets. The dialog should size itself to the display whichever constructor is used, so it can be shown from any caller without crashing.

Right now onCreate calls context.getWindowManager().getDefaultDisplay() to get the screen width and height, then sets the window's LayoutParams from them, with the height at 0.3 of the display. The Javadoc says only the Activity constructor assigns the context field. So if the dialog is created any other way, context is null and onCreate throws a NullPointerException. The fix is to fall back to the dialog's own Window, which getWindow() has already given us, and take its getWindowManager() when context is null. The Activity path stays the same.

I prefer this fallback over forcing every constructor to require an Activity, because that would change the callers. I also update the Javadoc so it describes the fallback. A test should create the dialog without an Activity, show it, and check that onCreate finishes with no exception and that the height is about 0.3 of the display.